The interface that OrderedItemList implements now uses different names for its "find the preceding item" and "move earlier" operations, and callers such as the connector-line updater already use the new names. The list's overrides must match so the project builds and behaves as before.

OrderedItemList overrides moveEarlier and findPrevious from SampleTransform. findPrevious scans items, tracking a best candidate and bestOrder starting at -1, to return the neighbouring node. moveEarlier calls it, logs via AppLog.logError with an empty TextSource text, and acts only when a neighbour is non-null. The interface's contract has been renamed, and other code now calls normalize, reorder and reads activeFlag instead of previous, commit and insertBefore. With the old names, the @Override annotations no longer match anything and the class stops compiling.

The fix is a rename, not a behaviour change. findPrevious becomes normalize and moveEarlier becomes discard, with discard calling normalize internally. I am not adding forwarding methods under the old names, because the interface no longer declares them. Other implementers of SampleTransform probably need the same rename, and that still needs a look. A test should check that normalize returns the same neighbour the old lookup did. It should also cover the first item, where no neighbour exists, and check that discard only logs there.